The check that runs before an order, cash setting change or wallet registration still appears: a suitability match screen to sign, or a risk-level notice. It should no longer interrupt these flows, and the trade tests should match the flows users will actually see.

Today the test helper signSuitability in TradeTestApp waits for an AppropriatenessMatchActivity to come up and clicks its sign_btn. CashSettingScreenTest and both registration paths in NewWalletScreensTest call it. AfterHoursSellAndSplitScreensTest waits for a dialog containing "保守型 / 中风险" and clicks "继续交易". StockTradeTest has a test, aBuyAboveTheClientsRiskLevelStopsOnTheSuitabilityNotice, which expects 10002 buying a medium-risk stock to stop on a notice with no new order. With the check going away, the helper would wait for a screen that never opens and then throw its assertion error, so the helper, its callers and that test all have to go.

I am removing the helper entirely rather than making it optional. A step that silently tolerates a missing screen would hide it if the check came back by accident. The flows should now go straight to the amount entry, the agreement screen or the final confirmation. The tests that remain should show that they reach those steps without any suitability step in between. The app-side change that drops the check still needs a look to confirm it covers all these entry points.